The fourth parameter of the trim range bar's range-change callback has a misleading name. It reads as "came from the user", but it actually marks the moment a handle is let go. The activity implementing it calls the same parameter draggingEnd. Callers should see one name that says what the flag means, so nobody misreads it when handling drags.

Right now the Listener interface declares onRangeChanged(startMs, endMs, draggingStart, fromUser), and notifyChanged passes the flag straight through. The comment at ACTION_CANCEL already explains the meaning: moves report false and the release reports true, and it is sent before dragging resets so draggingStart still names the released handle. So the flag is really "released". Every report in a drag is from the user, so "fromUser" tells a reader nothing useful. TrimActivity's lambda calls the same slot draggingEnd, which invites confusion with the end handle. That is also why its comment talks about "neither flag" being set. This is purely a naming fix. I'm renaming the parameter in the interface, in notifyChanged and in the comment to "released", rather than splitting the callback into move and release methods. The activity's lambda gets the same name. Its comment should then say the frame goes to the end handle whenever draggingStart is false. Behaviour doesn't change, so there is nothing new to test. An existing test would only need to confirm that the release call still carries true.